The gift card balance page shows only its action button, and the balance list itself is absent from the screen. The page should show the button with the balance content beneath it, so that users can actually see their gift card balance when they open the page.

Today GiftCardBalanceActivity builds a ZButton, wires its click to DispatchClickListener with the wallet kit's action handler, and passes that button straight to setContentView. The button is therefore the whole content view. GiftCardBalanceFragment exists, but the activity never hosts it, so the balance list and its swipe-refresh never appear. I'll wrap the button in a vertical LinearLayout and put a FrameLayout container under it, then add the fragment into that container. The container needs a stable id, giftCardBalanceContainer, from the app's R. Without a fixed id the fragment manager cannot put the fragment back into the same container after the activity is recreated.

I'll add the fragment only when savedInstanceState is null, because after a recreation the fragment manager restores the fragment itself, and adding it again would make a duplicate. I'll use commitNow so the fragment is attached by the time setup returns. That way a test can build the activity with Robolectric and pull back the single fragment from supportFragmentManager. The DispatchObserverTest should do exactly that instead of showing a standalone fragment. It should then check that the adapter and swipeRefreshLayout still behave inside the hosted fragment.